When the sign list shrinks, the layout keeps its extra cells and they go on showing stale sign data. For example, going from 7 beans to 5 leaves cells 5–6 visible with old content. After any update, the layout should show exactly one cell per bean.

Today setDataUpdatView walks the incoming list. It rebinds existing holders by index through onBindViewHolder and inflates new cells only when the list is longer than viewHolderList. Nothing ever shrinks viewHolderList or the child views, so a shorter list leaves the trailing cells holding old data. Hiding them with visibility would keep dead views and holders around. Trimming them is simpler and keeps the holder list and children in step. After the existing loop I'll pop from the end of viewHolderList while it is larger than paramList and call removeViewAt at the new size each time. That assumes the cells are the only children and sit at indexes matching their holders, which probably holds but needs a check. Going from the tail avoids index shifts.

A null list still throws, as before. An empty list clears everything. The doc comment needs to describe the removal. A test should go 7 beans, then 5, and assert five children and five holders. Then it should go back up to 7 to confirm that re-inflation still works.